The definitions in this DI module are still written against our own scope and page-argument types, `di.scope.KoinScope` and `di.parameter.PageArgs`. They need to run on Koin's own scope and parameter types, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, so the module can be loaded by the Koin runtime. Each definition must keep building the same object from the same scope dependency it does today.

ConfigDefinition is a Function2 over KoinScope and PageArgs. It null-checks both arguments and resolves LocalDatabase through `$this$single.get(null, kclass, null)`, with the KClass in the middle slot. It then wraps only the `fenlaRenQueries` field in a FenlaRenQueriesSource. The sibling definitions in app.di11 follow the same pattern. Once the receiver becomes Koin's Scope, the lookup call no longer matches, because Koin's `get` takes the KClass first, then the qualifier, then the parameters. A plain type swap would leave the KClass in the qualifier position, so every call site must move the class to the first argument and pass null, null after it. I'll switch the imports, the Function2 type arguments and the invoke signature to Scope and ParametersHolder. The null checks stay. Parameters are still ignored, and resolution stays by type alone with no qualifier.

The other definitions in the package (SingleDependencyDefinition, B and C, CoverImagesSourceDefinition, ChatMessagesUseCaseDefinition) need the same edit. Whatever registers them, and any remaining KoinScope or PageArgs users, probably need a look too. A test should load the module into a Koin application, provide a LocalDatabase, and check that FenlaRenQueriesSource resolves and holds that database's `fenlaRenQueries`. It should also confirm that resolution fails cleanly when LocalDatabase is missing.